Our generated component classes wrap bound instances, such as open params, screen models, delegates, bundles and the graph itself, in a local InstanceProvider helper. Dagger's standard instance factory and the javax.inject Provider interface already do this job. The components should use the standard mechanism so that wrapped inputs behave like every other Dagger provider and the duplicate helper is no longer needed.

Right now each component turns its constructor inputs into constant providers with InstanceProvider.of, or InstanceProvider.ofNullable for the optional Bundle in MessengerCallComponent. Fields like PickupMapComponent.openParams are typed as InstanceProvider, so the graph depends on this helper's concrete type. What the wrappers need to do is hand the same instance back every time, which dagger.internal.InstanceFactory.create already does, with createNullable covering the nullable case. I'll swap each call for the factory and widen the field and local types to javax.inject.Provider. I don't keep a concrete factory type, because consumers such as AutoTopupFactoryProvider, ScreenProvider and ViewModelDependencies2 should only need the interface. I still need to check that each of them accepts a Provider and not InstanceProvider specifically.

This spans many components, and some of the files that change are not shown. Every InstanceProvider use has to move together, so I need to search the whole project for leftovers before deleting the helper. For edge cases, the bundle has to stay nullable. The non-null wrappers probably reject null at wrap time, and I need to confirm that InstanceFactory.create does the same. Construction order is unchanged. A test should pin down that each provider returns the identical passed-in instance, and that a null bundle is accepted.